The calculator list adapter still depends on the chat SDK. It reads its row container and image IDs from the SDK's resource classes and logs through `Logger.logMessage`. It should use the app's own resource IDs and the current logging call, so the screen builds and works without the chat SDK.

Right now `CalculatorAdapter` binds each row's name, image and click listener. If anything throws, it reports through `Logger.logMessage`. In the view holder, `container` comes from `sdk.chat.ui.R.id.container` and `imageView` from `sdk.chat.core.R.id.image`. Those IDs belong to the chat SDK's R classes, not to this app's layouts. That ties the adapter to a dependency the app is moving off. The same pattern shows up in `GoalSpeedAdapter` and `GoalSpeedSheetFragment`, so I'll fix them the same way.

I'll point both lookups at `com.ydl.fitsculpturetrainer.R.id.container` and `com.ydl.fitsculpturetrainer.R.id.image`, and switch the catch block to `Logger.log`. I use the fully qualified app R instead of the imported `R` that `txtCalculatorName` uses, because I'm not sure the short name resolves to the same package in this file. I still need to check that the row layout really declares `container` and `image`. If it doesn't, `findViewById` returns null and the click wiring in `onBindViewHolder` ends up in the catch. A simple test: bind a row and confirm both views are non-null and clickable.